HardwareFoldingFeature does not compile: its bounds type, its fold/hinge type and its state type are unresolved, and the flat-state constant it checks is not the real one. It should build and report correctly whether a feature separates the display, so callers can rely on it.

The class refers to FoldBounds, ErrorAdapter and ErrorCreator, but nothing in the file brings them into scope. isSeparatingFold also compares against ErrorCreator.STATE_FLAT. The bounds are plainly a rectangle and the state is the window library's folding state. I can alias android.graphics.Rect as FoldBounds and androidx.window.layout.FoldingFeature.State as ErrorCreator through imports. This keeps the existing names throughout the file instead of renaming every use, even though the names are unclear. That State exposes FLAT rather than STATE_FLAT, so the comparison has to use FLAT.

For the type, I need a small class in the same package that exposes TYPE_FOLD and TYPE_HINGE as fixed instances with a readable toString. It has a private constructor so no other values exist. The rest of the file, such as equals, probably touches these types too and still needs a look. A test should pin down the behaviour of isSeparatingFold. A fold is always separating. A hinge is separating only in the flat state and not when it is half-opened.